Holding the delete key on the standard keypad misbehaves. If I tap delete and then quickly press and hold it, the deletions speed up as if two repeat loops are running at once. The repeat also fires key actions from a background thread, outside the UI thread that owns the expression. A held delete should repeat at one steady rate, on the UI thread, and stop cleanly when released.

Right now startRepeat records the view in currentView and starts a new thread. That thread sleeps 200 ms, then loops on !released, sleeping 200 ms each pass and calling fireKey(v) directly whenever v is still currentView. The released flag is a plain boolean that the touch listener writes on the UI thread and the repeat thread reads. Nothing ties a thread to its own press. A quick tap followed by a hold can leave the first thread alive, because the new press probably resets released before the old loop sees it. Both loops then see v == currentView, so deletes come at double speed. fireKey also runs on the background thread and can race the UI thread over the expression.

I'll make released volatile and add a volatile repeatThread field that holds the latest press's thread. Each loop keeps going only while it is still that thread. Instead of calling fireKey directly, it posts a Runnable to the activity's UI thread. The Runnable checks again that the press is not released, that this thread is still the current one, and that v is still currentView, so a repeat queued just before release or a new press does nothing. I could just reset a shared flag, but a per-press owner check is clearer than counting on timing. The programmer keypad's startHold has the same pattern and needs the same fix. A test should tap delete, hold it about 500 ms, release, and check that only one repeat fires, not two.